SchedulerProvider.mainThread() no longer hands back a plain scheduler, so the comment list and delete-comment requests in CommentActionViewModel stop compiling. They should use the shared helper again and still deliver results and errors to their LiveData on the main thread.

Both requests, listCommentEntries and deleteComment, subscribe on Schedulers.io() and then pass SchedulerProvider.mainThread() to observeOn. The helper now probably returns a stream transformer rather than a Scheduler. WasherRepository applies it with compose and then needs toObservable, which hints that it works on Flowable. So observeOn can no longer take it. I could switch to AndroidSchedulers.mainThread() directly, as some other view models do, but the shared helper keeps main-thread delivery in one place. That makes compose the fitting choice. The subscribeOn(Schedulers.io()) call and the subscribe callbacks stay as they are.

One edge case: compose only type-checks if the helper's transformer matches the stream type that listCommentEntries and deleteComment return, so I still need to check those return types. If the transformer also sets subscribeOn itself, the earlier io call wins, which is harmless. A test should confirm that onCommentsLoaded, onCommentDeleted and both failure handlers run on the main thread and that the status moves from running to its final value.